Unit code reads and sets buffs by bare array indexes such as buffs[1], buffs[0] and buffs[4], with buff types passed as plain integers. Nobody can tell which effect a slot means, so stun checks are easy to get wrong. Readers should be able to see the buff's meaning at each use.

In Bomber's scanx the early return hangs on buffs[1] > 0. Nothing at that spot says slot 1 is the stun, or "dizzy", effect. The other units use the same magic numbers. Fan, Gatling, Pangzi and Priest bail out on buffs[1], Girl and Sgirl play a dizzy clip on it, and Guaibig and Tall tag bullets with buffType = 1. A shared named constant in the buff package is better than a private alias in each class, because every unit and every bullet must agree on the index.

Here I only import the buff type holder and swap the literal 1 for its DIZZY constant. Behaviour doesn't change as long as DIZZY equals 1, and I still need to check that value. The same pass touches index 0 (SPEED_SLOW), 4 (SPEED_UP) and 3 (GOD) in other units. A test should check that a Bomber with a positive dizzy count still returns from scanx without scanning.